Checking whether a package is installed is done differently in several places across the app, and the launcher's `Utilities` class keeps its own PackageManager lookup. The launcher should answer this question the same way the theme store module does, so the two cannot drift apart.

Today `Utilities` first rejects a null context or an empty package name. It then calls `getPackageInfo(packageName, 0)` and treats `NameNotFoundException` as meaning the package is not installed. This is a second copy of logic the dytheme utilities already expose as `ExtensionsKt.isInstalled`. Sibling helpers such as `getAppDir`, `isNetworkAvailable` and `isPackageCMMTheme` are moving to delegate to that module in the same way. So I'll keep the guard clause and return the shared extension's result. That makes the `PackageManager` import unused, and it goes.

I'm keeping the null and empty guard in front rather than trusting the extension to handle a null context from Java. The shared helper probably uses a different lookup call and different exception handling, so behaviour may shift slightly. A test should pin that an installed package returns true, a missing one returns false, and null or empty input returns false without touching the extension.